Several UI test classes each define their own local helper that walks every semantics node in the app's windows: the search, novel, comic and home tests, plus the shared `fill`. The copies have drifted slightly in form. One shared way to list every node should replace them, so tests stay short and consistent.

In SearchTest, `type` declares a local `all` function that recursively collects a node and its children. It applies that to each of `Host.roots()`' unmerged root semantics nodes and takes the first node that has `SetText`. NovelTest and ComicTest repeat the same walk. The home tests keep a private `all`. `fill` in the account support file has a filtered variant, `fields`. The duplication is the whole problem. The behaviour is right, but every new test reinvents the traversal.

I'll put two top-level helpers next to `fill` in the account package. One returns a node plus everything under it in layout order. The other maps that over all roots. Each caller then filters or takes the first node from that list, and `fill` becomes a filter over it. I keep the subtree helper separate because the home `tokens` walk needs to collect the text under one clickable node, not under a whole window. SearchTest then imports the list helper and drops its `SemanticsNode` import. Order has to stay depth-first per root, because `first` and `fill`'s zip both rely on it. The existing tests covering typing, scrolling and filling are the check that nothing changes.